There is no test covering the path from an event to its attachments. A principal should be able to open an event from the menu, see its attachment list, and tap an attachment to view the image. A regression here could go unnoticed, so the flow needs a test.

The existing tests in FeedTest use AppDriver to open menu fragments, click recycler rows and follow the activities that start. None of them covers event attachments. I want one test that covers the whole flow. As a principal it opens menu entry 8, clicks the second row of the events recycler, follows into the attachments activity and checks that "science_fair.jpg" shows up in the view's texts. It then taps the first attachment and follows into the image viewer.

In the viewer I check that the Toolbar title reads "1 of 1", which confirms the single file was passed through. The image loads asynchronously, so checking right away would make the test flaky. I call AppDriver.settle() up to 10 times until app.requests("science_fair.jpg") is non-empty, then assert that at least one request went out. That confirms the viewer actually fetched the file. Only the test file changes.